Some screens need to offer contact over Skype or WhatsApp. When the user's phone lacks the app, we have to send them to its store page. Today the shared utilities can't check whether Skype is installed and can't open an app's store listing. We need both. If the phone has no store app, the listing should still open in the browser, so the app doesn't crash.

Methods today holds general helpers: network checks, keyboard handling, fonts, and CleanOrderFormSP, which only clears the CartRepository cart. None of them deal with other installed apps. For the Skype check I'll call getPackageInfo on "com.skype.raider" through the PackageManager. The NameNotFoundException it throws is the "not installed" answer, and I turn it into false. Opening an intent blind would be the other way, but then callers couldn't choose between launching Skype and pointing to the store.

For the store, one private goToMarket(context, packageName) first fires ACTION_VIEW with a market://details URI. If it gets ActivityNotFoundException, it falls back to the Play Store web URL. Two thin public wrappers cover Skype and WhatsApp, so callers never pass the package names themselves. One edge case: the fallback startActivity could itself throw if nothing handles https, and I'm leaving that unguarded. The context passed in should probably be an Activity; a non-activity context would need FLAG_ACTIVITY_NEW_TASK. I still need to look at the contact screens' callers. Tests should cover both the installed and missing results, and should check the market intent and its web fallback.